The chat list's image loading is hard to read and maintain. Avatars and picture messages load through an entry point with unclear single-letter names (`com.d.b.ae` and chained `.a(...)` calls), so it is not obvious which call sets the URL, the placeholder, the bitmap config or the target view. The same pattern appears in other adapters and activities. We want every image load to use Picasso's ordinary, readable API. The rest of the behaviour should stay exactly as it is today: same URLs, same placeholder, RGB_565 decoding, and the same target views.

This adapter loads images in three places. The first is the user's own avatar, which uses the full URL from `UserPrefs.getPhoto2` and only loads when that value is non-empty. The second is the peer's avatar, which uses the upload host prefix plus `peerAvatarUrl` when that is non-null and non-empty. The third is image messages, which use the host prefix plus the message's `msg` field. Each one chains `.a(...)` overloads that differ only by argument type. From the arguments, the chain reads as: a context, a URL string, the `R.mipmap.user` drawable id, a `Bitmap.Config`, and finally the `ImageView`. That maps one-to-one onto `Picasso.with(context).load(url).placeholder(...).config(...).into(...)`.

I'll translate each call directly rather than pull them into a shared helper. The other adapters and activities being moved at the same time (doctor, cart and user-center screens) also keep their loads inline. A direct mapping keeps every site easy to check against what it did before. I'm leaving the existing conditions untouched. That includes the image-message branch having no empty check and still using the user icon as its placeholder. Changing either would be a behaviour change, not a rename.

A few things still need a look. The build should depend on a Picasso version that still offers `Picasso.with`, and the old loader reference should probably be dropped once no call sites remain. A quick check should confirm that own avatars, peer avatars and picture messages still request the same URLs, with the placeholder and RGB_565 config applied.